The fake media store in our tests writes each inserted item's backing file to a path built by hand from the row id. Other code that resolves a content Uri to its file uses its own rule. The backing file needs to sit wherever the store's own Uri-to-file lookup looks, so reads through the Uri find the bytes.

Right now the insert helper puts the row into the "files" table and then writes a zero-filled array of size bytes to a temp-dir file named "fake-media-" plus the id. Separately, it builds the content Uri for the rows map, under either the video or the images collection depending on mediaType == 3. The on-disk name is therefore decided apart from the Uri. Anything that later opens the Uri through a file(uri) mapping can drift from it. I am computing the Uri once, passing it to file(uri) for the write, and using that same Uri as the rows key. This gives the two one source of truth, and I am not keeping a second naming scheme.

I still need to check that file(uri) handles both video and images Uris and does not collide across collections that share an id. A test should insert an item, open its Uri through the provider, and check that the length read back equals size.